The remote button fragments show a full-screen ad through the shared static session. They do this with calls whose names mean nothing: a method `e`, a listener setter `c`, and a callback type `a2.i_2` with methods `z`, `A`, `C`, `D` and `F`. No one can tell which callback is dismissal, failure or impression without tracing through the code. These fragments should use the ad SDK's documented full-screen show and callback API, so the flow of showing the ad and then opening the remote reads plainly.

Today each button fragment's click handler checks `SessionHolder.session`. If it is set, the handler calls `e` with the activity and then registers an anonymous `a2.i_2` through `c`. Among the callbacks, `A` and `C` clear the static session and open the remote fragment. `z`, `D` and `F` only log. The comments already describe this behaviour, but the method names carry none of it. I plan to move to the SDK names: `show(Activity)`, `setFullScreenContentCallback`, and a `FullScreenContentCallback` with `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. Each body stays as it is, so the session is still used once and later taps take the direct branch.

The mapping has to be right. `A` is dismissal, `C` is failure to show, and the failure override now takes an `AdError` parameter that it ignores. `z` is click, `D` is impression and `F` is showed. If I swap dismissal and impression, the remote opens at the wrong moment. The order of calls stays the same: show first, then set the callback, and both read the same static field. I'm not reordering anything here.

The same rename applies to the other button fragments, including each `a2.i_2` import. The session field's declared type probably needs to be the SDK's full-screen ad type for these calls to compile. That still needs a look. A test should confirm that dismissal and failure each null the session and start the matching remote fragment, and that a tap with no session opens the remote directly.